The click handler that opens the bank list on the bank info screen is called SubmitClickListener. Nothing is being submitted, so the name misleads anyone reading the bank screen. Other generic names, like SubmitClickListener2 and PersonalInfoView2 on the personal info screen, have the same problem. Handlers should carry names that say what they do, with no change in behaviour.

In the bank info activity, SubmitClickListener is attached to both bankNameRow and bankNameLayout. The second is wired after bankListLoaded is reset to false. The bank name field uses InputType.TYPE_NULL, so picking from the list is the only way to set it. This listener is therefore the bank picker, and the "submit" name is wrong. BankChoiceListener keeps its outer presenter typed as SubmitClickListener, which spreads the confusion. I'll rename the class to BankPickerClickListener. That means updating the import and both setOnClickListener calls here, plus the field and constructor parameter in BankChoiceListener.

I could add a comment and leave the name alone, but the numbered siblings show the problem is naming across the package. On the personal info screen I'll rename SubmitClickListener2 to PersonalInfoSubmitListener and PersonalInfoView2 to PersonalInfoFormView. Any other references to the old names, such as a presenter that takes the view interface, still need a search. No logic changes, so there is no new behaviour to pin down. A build plus a check that tapping either bank-name area still opens the list is enough.